The ranking screen no longer builds against the shared UI and networking classes. Those classes, and the screens that use them such as the task, reward and offline screens, now use a single set of member names. Examples are the socket client's reply-handler map, panel item and button registration, the list row-adding call, the panel's title and footer slots, and the button icon hook. The ranking screen still uses the old names. It needs to follow the shared naming and behave exactly as before: the same tabs, rows, title images, own-rank line, buttons and reply registration under key 127.

The ranking screen mostly talks to code it does not own. In its constructor it builds a RankReplyHandler and puts it into the engine bridge's replies map under h.getKey(). When loading finishes it removes the entry keyed String.valueOf(0x7f), which the comment ties to RankReplyHandler.getKey. For each of the five ranking types the panel fills a rank list with addRow. It then stores the list in currentList and a TransformedImageItem of the matching word_rank_*.png in titleImage. Finally it adds either a "no ranking" RichText or a MyRankView with addItem. The panel constructor registers the close, page-down and page-up buttons with addItem. Each of those buttons supplies its image through an overridden createIcon.

The problem is that these names no longer exist under the same spelling in the shared classes. Other screens now use handlers on the socket client. RewardDialog used to say netReplies and the offline and task screens said replies, so two spellings were merged into one map name. Button registration in RewardDialog and TaskPanel now goes through parseBattleInfo. RewardDialog assigns its title bar to sideButton. So this file has to switch to handlers, addChild, footerWidget and sideButton. The button icon override becomes onUpdate, still returning a GameImage.

The part that needs care is addItem. It is used for two different things here. The three buttons in the RankPanel constructor go to parseBattleInfo, which matches how the other panels now register buttons. The own-rank notice and MyRankView are content, not buttons, and probably belong with onBattleInfo. I will check the panel base class to confirm that onBattleInfo is the content-adding call. Sending a RichText through the button path would give it the wrong layout or input handling. The names themselves are unclear and say little about their job, but I follow what the base class defines.

I could leave this file alone and add old-name aliases to the base classes, for example a replies field that points at the same map. I prefer not to. The reward dialog already showed how two names for one map drift apart. An alias field that gets reassigned instead of shared would quietly leave handlers unregistered. One name everywhere is easier to reason about. The other screens are already converted in the same pass, and more files change beyond those I have looked at.

Nothing about behaviour should change. The handler key stays 0x7f, which is 127, and has to keep matching getKey. Otherwise the handler lingers after the screen closes, or a later reply with that key reaches a dead screen. Every case still sets the footer slot to its list and the side slot to its title image. The myRank == -1 branch still shows the same Chinese text in white. The buttons are still added before any list, as the constructor comment says. I also need to make sure onUpdate in the button class really is the icon hook and not a per-frame update that happens to share the name. A wrong override would compile and only show up as a missing or blank icon.

A test should open the ranking screen and assert that a handler exists under "127" in the handlers map. It should feed a reply for each of the five types and check the row count of that list's rankList, that footerWidget is that list, and that sideButton is non-null. It should feed a reply with myRank of -1 and one with a real rank to check the own-rank view, confirm that the three buttons render with their word images, and check that after loading the handler under "127" is gone.